The stored object in DispatchRunnable has a vague name that says nothing about its role. It is the object whose action the runnable dispatches to based on its label. Rename it so the name says what it holds, and make readers of run() and other users less likely to misread it.

DispatchRunnable keeps a public final Object and an int label. In run(), the label chooses an action, and the object is cast to the matching type. Label 0 casts it to Toolbar and calls invalidateMenu. Label 1 passes it to b_2.goto_. Label 2 passes it to p_2.if__2. Any other label falls through to LoadOperationState.do_. The value is always the receiver or argument of the chosen action, so the name "field" is noise. "target" says what it is. I keep the type, the finality, the public visibility and the constructor order exactly as they are, so this is a pure rename with no change in behaviour. The explanatory comment in run() should also refer to target.

Because the member is public, any code elsewhere that reads it by name needs updating too. Those uses still need a look across the project. A test should confirm that each label still reaches its action. It should also confirm that a mismatched type still throws ClassCastException.